The flag service interface now exposes many more feature reads and change listeners for search results, filters, the buy-fee banner, saved searches, badges and support links. The LaunchDarkly-backed service does not yet provide them, so the app cannot build and those screens have no real flag values or change notifications. Make the LaunchDarkly service supply every one of them, reading the right LaunchDarkly flags with sensible defaults. Each listener should be removable by its owner. Registering the same listener again must not leave a second callback firing.

LaunchDarklyService implements FeatureFlagService by wrapping LaunchDarklyManager. It already has getters such as isExportSrpEnabled, getFilterCategories, getInformationalBanner, getBuyFeeSchedule, getCustomerSupportEmail, isPriceDropFilterEnabled and isBrowseHideSellerName, plus a set of specific listener add and remove methods like removeBuyFeeButtonListener. The interface now declares about thirty new reads and twenty new listener methods. Until the service overrides all of them, the class does not compile.

For reads that match an existing getter, I delegate to that getter so the flag key and default stay in one place. Filter categories is one example: auctionFilterCategories, filterCategoriesJson and listingsFilterCategoriesJson all return getFilterCategories. For reads that have no getter yet, I call getBooleanFlag, getStringFlag or getJsonFlag directly. Their keys go into the Constants companion next to the existing ones, for example "mobile-new-srp-buttons", "mobile-saved-search" and "auction-user-settings-support-url". Boolean flags default to false and supportUrl defaults to an empty string. srpExportConfig returns the raw JSON text with "{}" as the default and leaves parsing to the caller, and I note that in its doc comment. A few conversions need care. auctionShowSeller is the negation of the hide-seller flag, and notesAutosaveDebounce converts the existing debounce value with toLong.

For listeners, the manager's current pattern is one nullable field plus one remove function for each flag. Copying that pattern twenty more times would make the manager much larger. LaunchDarklyManager now keeps a map of named listeners, each stored with the flag keys it watches. setNamedFlagListener removes whatever is already stored under that name before it registers the new listener on each key. That rule is what stops a repeated registration from firing twice. removeNamedFlagListener unregisters that listener from every key it was registered on. The service only needs to choose names and keys. Fixed names such as "srp-export", "update" and "show-seller" fit singleton listeners. addBuyFeeBannerListener and addFlagListener put the caller's name into the key, so several screens can each hold their own listener. onFlagsLoaded and removeFlagsLoadedListener map to whenInitialized and clearInitCallbacks. Note that the remove clears every init callback, not only the caller's.

Several edge cases need attention. addFlagListener gets its key list from getFlagKeys when it is called. That list is empty before identify or after close, so a listener registered at that point is attached to no flags. I want that behaviour to be visible in a test rather than hidden. clearFilterCategoriesListener takes a name parameter but always removes "filter-categories". Some of the one-line reads reuse getters whose names do not obviously match the new member: isRetailReady, isShowPriceDropPill, savedSearchesFlag and getFlagListeners. Those pairings probably deserve a second look from whoever owns those screens.

Outside this class, the interface and the manager's registry are already updated. Any other FeatureFlagService implementation, such as test fakes, probably needs the same members, and that still needs checking. The buy-fee banner helper is being renamed to bindBuyFeeBanner, so its call sites need updating too.

Tests should use a mocked LaunchDarklyManager. They should check that each read uses the expected key and default, including "{}" for the SRP config. They should check that auctionShowSeller inverts the hide-seller flag. Each listen or remove method should pass the expected name and keys to the manager. addFlagListener should forward whatever getFlagKeys returns. At the manager level, calling setNamedFlagListener twice with one name should leave only the second callback registered. removeNamedFlagListener should unregister the listener on every key.